The custom views that read their XML attributes currently depend on hand-maintained attribute arrays in ThemeAttrIds. Those arrays can drift from the attributes declared in resources, so a view may read the wrong value. BTErrorView should read its attributes from the styleable that the resources declare.

BTErrorView's constructor calls obtainStyledAttributes with ThemeAttrIds.errorViewAttrs. It then reads by position: index 2 is the display mode, 3 the title text size, 1 the description size, and 0 the buttons flag. A title size of -1 means the attribute is missing and falls back to text_xl. Because the array is hand-maintained, those positions are right only if it matches the attribute order by convention. I want the view to use R.styleable.ErrorView so the array comes straight from the declared attributes. OfflineErrorView, ToolbarTitleView, BTDraweeView, HeaderBar, CallToActionOverlayView and PackshotView are moving off ThemeAttrIds in the same way, and the import goes away here.

I keep the numeric indexes. The risk is that R.styleable.ErrorView probably sorts its attributes differently from errorViewAttrs, so I still need to confirm that 0 through 3 map to the same attributes. If they don't, the generated index constants such as R.styleable.ErrorView_* are safer, as PackshotView uses. The comment needs to name the new array. A test should inflate the view with mode, title size and buttons set and check each value, and confirm that a missing title size still falls back to text_xl.